LockActivity uses clumsy, inconsistent local variable names. Every caught exception is called `localException`, and the display lookup in the two AdMob banner setup blocks uses `localDisplay` and `localDisplayMetrics`. These names say nothing useful and make the class harder to read and review. The rest of the Java code mostly uses short conventional names such as `e` for caught exceptions. Please rename these locals in LockActivity to plain, idiomatic names so the file reads cleanly and matches the usual style. Behavior must stay exactly the same: same logic, same fallbacks, same analytics events.

LockActivity has several try/catch blocks that all bind the exception as `localException`. They sit around the ad-order lookup, the index fetch that falls back to the default network, the ad loading that resets `adRequested` to false, the ad-order parsing that prints a stack trace, the keyguard disable that reports "error_unlock_failed", and the receiver unregister. The two banner setup paths, for `admobBanner` and `admobBanner2`, each get the default display through the WindowManager. They do this with `localDisplay` and `localDisplayMetrics` before reading `widthPixels` and converting it to dp for the clamped ad width. The code works, but the `local` prefix adds noise and carries no meaning.

This is a naming problem, not a logic problem. I will rename every caught exception to `e` and the display locals to `display` and `metrics`. Each name is scoped to its own catch clause or block, so reusing `e` across handlers cannot collide. I need to confirm that no enclosing scope already declares `e`, `display` or `metrics`. Java rejects a catch parameter or local that shadows another local in an enclosing block, although it may shadow a field. From what I see, these blocks sit at method level, so that looks fine, but I will check each method as I edit.

I could also pull the duplicated display and width calculation out into a helper shared by both banner paths. That would change structure, and the request is only for cleaner names with identical behavior. I will keep the two blocks as they are and rename in both, so they stay parallel and easy to compare. The comments about the 280..1200 clamp and about ignoring the unregister failure stay untouched.

Edge cases: the one handler that uses the exception, by calling `printStackTrace()`, must have its call updated to `e` or it will not compile. Every other handler ignores the variable, so only the declaration changes there. I will also make sure nothing else in the file still refers to `localException`, `localDisplay` or `localDisplayMetrics` after the rename. A leftover reference would fail the build, not change runtime behavior.

A behavioral test is hardly needed, because the compiled logic is the same. A clean compile is the main check. If there are existing tests around the banner width calculation or the unlock error reporting, they should pass without change. That would confirm `widthPixels` still comes from the display metrics, and that a keyguard failure still reports "error_unlock_failed".